Code that reads flight segments from PtbFlightInfoBean has to cast each element to WsSegmentsBean, and each cabin to WsProductCabinsBean, before using it. That clutters the adapter, the DB service and the order activity. Segment and cabin access should be typed so these casts are no longer needed.

Today the list adapter checks the direct-flight flag by casting getFlightSegment().get(0) to WsSegmentsBean before calling isDirect(). TicketDBService and OrderWritePtbActivity cast the same way to reach getCabins(), isECCabin(), getTerminal() and getArriTerminal(). This probably means the flight-segment and cabin getters return raw or untyped lists. Every caller therefore repeats the cast and the import, and a wrong element type only fails at runtime. The better fix is to give those getters element types at their source, in PtbFlightInfoBean and the segment bean, rather than adding a helper that casts for callers.

With typed getters I drop the casts and the now-unused imports at every call site. Behaviour should not change: the zhixiaoiv visibility still follows isDirect(). An empty segment list still throws on get(0), as it does now. Other users of these getters, including the JSON parsing that fills them, still need a look so they keep compiling and filling the right types. A test should check that a parsed flight gives WsSegmentsBean elements and that the direct flag reaches the view.